Several layout routines decide what kind of report component they are handling by reading its title and comparing it to codes such as "CROSSTAB" and "MDC". This covers stretching crosstabs to the page width and height, walking into multi-section components, and checking whether such a component contains a crosstab. A title reads as a display label, not a kind, so these checks are fragile and misleading. Component kind should come from a clearly named type, and layout decisions should depend only on that, consistently across the document builder and the other places that branch on component kind.

In the document builder, the kind of each component is read through `getTitle()`. When a group holds exactly one crosstab-counted component, or a page holds exactly one graph element, the code checks for a title equal to "CROSSTAB". If it matches, it stretches both width and height to the available area. The routine that fits crosstabs to the page width checks for "CROSSTAB" and "MDC". For "MDC" it casts to `AutofitSection` and descends into that component's bands and pages to widen nested crosstabs. A later routine does the same descent but returns false as soon as it finds a nested crosstab. Every one of these branches rests on the title string.

The cause is a naming confusion. The string that says what a component is travels under an accessor named like a caption. The grouped-section constructor takes its first argument as a name and its second as a text. The component knows its kind and exposes it through `getType()`, so branching on the title mixes up two different ideas. If anything ever makes a title carry display text, crosstabs would stop stretching. "MDC" sections would also stop being searched. The casts to `AutofitSection` would be skipped or would hit the wrong objects.

I plan to switch every kind check in this file from `getTitle()` to `getType()` and leave the literals as they are. I considered replacing the string comparisons with `instanceof`, which the group clone code already uses for charts and bands. The strings here may be finer than the classes, though. "MDC" and "SDC" are both cloned as `BandedComponent`, and "VMDC" maps to `GroupedSection`, so a class test could merge kinds that the layout treats differently. Keeping the type codes preserves the current meaning exactly, and the change stays small and mechanical.

Edge cases stay as they are. A component with a null type would throw in `.equals` just as a null title does now, so null handling does not change. The casts to `AutofitSection` still rely on "MDC" implying that class. That assumption holds only if `getType()` returns the same codes that the titles held for these components, and I need to confirm that in the component constructors. Mixing the two accessors would be the worst outcome, so no `getTitle()` kind check should remain in the branches I touch.

The same switch has to happen wherever kind is read from the title. That includes page cloning for "MDC", "SDC", "CHART", "TABLE" and "CROSSTAB", and the crosstab fallback in group cloning. It also covers the label formatter and the expression parser's `bandType` and page-offset lookups for "MDC" and "VMDC". In grouped sections it covers the "TABLE", "VMDC", "VSDC" and "CHART" checks, plus the switch to `getQueryName()` and `getId()`. The comments that speak of a component "title" deciding behaviour should then say type. The remaining callers of `getTitle()` across the project still need a look to decide whether they want a label or a kind.

Tests should build a component whose title differs from its type and check that dispatch follows the type. A lone crosstab in a group, and a lone one on a page, should get width and height set to the available size minus its left and top. A crosstab nested in an "MDC" section, reached through either a group band or a page element, should be widened. The containment check should return false when a crosstab sits inside an "MDC". Cloning a page should still produce the right component classes for each type.